The invitation tests cover only the happy path of claiming a reward from the reward link: a card with room takes the whole 5,000 KRW and the claim button disables. No test covers a card close to its balance limit, where the reward can be paid only in part and the app should show the partial-success dialog with the amount actually paid. I want that case covered. The card should end up at its limit, and the dialog should report the paid amount. A regression in partial payouts would otherwise go unnoticed.

The existing test `theRewardLinkOpensTheClaimThatPaysItOntoTheCard` does all the work inline. It signs in the inviter and funds a card at 0 KRW. It then issues a code, signs up the invitee, and posts the acceptance. After that it opens the claim screen and clicks the enabled receive button. It waits until the button is disabled and some fragment exists, then checks a balance of 5,000 and the "reward received" text. The whole setup is tied to one starting balance and one outcome.

A partial-payout test needs the same setup with a different starting balance. I'll pull it into a private helper, `claimedFromTheRewardLink(email, krw)`, that returns the activity after the click. The old wait condition mixed two things: the button becoming disabled, and any fragment appearing. In the partial case I don't know whether the button disables, so the helper should wait only for the dialog itself. I'll look it up by the tag "ReceiveRewardDialog", and I still need to confirm that is the tag the activity uses when it shows the dialog. The full-payout test then waits for `!button.isEnabled` on its own before it asserts the balance and the text. The older test also asserted `button.isEnabled == false` after the wait. That check adds nothing now because the wait already covers it, so I can drop it.

For the new test I start the card at 1,997,000. The comment's arithmetic implies a 2,000,000 ceiling, so 3,000 of the 5,000 reward fits. I'll assert three things. The partial-success button `receive_reward_partial_success_button` exists in the dialog's view. The success money text reads "KRW 3,000". The stored balance is 2,000,000. The exact text format and the limit value are assumptions I should check against the dialog layout and the server's card limit. If the limit differs, the starting amount must change with it.

One edge case is `dialog.view` being null if the fragment hasn't inflated yet. Waiting on the fragment by tag should usually be enough after idling, but it is worth watching if the test turns out flaky.